When a grip firmware update starts and the firmware file for the cached version is not on the phone, the update does not fail cleanly. The app has 2.0.9 recorded as the target, but there is no 2_0_9.BIN, and the grip is already answering in OTA mode. In that case the listener should hear about the failure exactly once, and the update should then stop. It should not keep waiting through page timeouts and report again. Without this, the UI can show repeated or confusing failure states for one failed update.

The update is driven by OTAManager. It is built with the firmware root directory and an OTAListener, and it reacts to GripsOTACMDEvent answers on the main thread. Once a grip answers that it is in OTA mode (command 99 with 0xA0), the manager probably looks up the file for the version cached via setFirmwareVer64k and begins paging data to the grip, with a timeout per page. I still need to check exactly what it does when that file does not exist. My guess is that it carries on with no data, so the page timeout fires over and over. Each timeout then either calls onFailed again or leaves the update hanging.

I would rather catch the missing file before any paging starts. At that point the manager can report onFailed once and tear down its timer and state. The other option the code offers is to let the existing page timeout handle it. That path reports late, and it can report more than once, because nothing stops the timeout from re-arming. Failing early gives a single, clear outcome. I also need to make sure that cleanup cancels any pending timeout, so that a callback already queued does not fire a second onFailed. A repeated OTA-mode answer should not restart the attempt either.

The test should sign in and set the cached version to one with no file on disk. It should build OTAManager with a counting listener and deliver one OTA-mode answer. Then it should idle the main looper for 13 seconds, which covers two page timeouts, and assert that onFailed was counted exactly once. That pins down both halves: the failure is reported, and nothing reports it again afterwards.